User payloads from the server now carry an "app" string, but the client's user model drops it during JSON parsing. That leaves code with no way to tell which app a user belongs to. Parse and expose this field so the information can be read from a parsed user and also set when a user is built in code.

Today UserValue reads a fixed set of keys in its JSONObject constructor, such as the local push tester flags, and keeps them in private fields. Each field has a getter and a matching setter on UserValueBuilder. Any "app" key in the JSON is silently ignored. Nearby responses, such as GetStartup's new users list, build UserValue objects from JSON, so the value probably needs to survive there too.

I will follow the existing pattern. I add a private String field and read it with JSONUtil.getString(json, "app", null), as the other string fields in these value classes do. A missing key then gives null rather than an empty string or an exception. I add a getApp() getter and an app(String) method on the builder so instances built in code can set it as well. A test should cover three cases: JSON with "app" set returns that string, JSON without it returns null, and the builder value round-trips through getApp().